The mod's tests get their setup from two places. Digimon entity types are looked up through a `Game` helper in the entities package, while loading the mod and building a command dispatcher go through `ModTestSupport`. Each test also repeats the loading in its own way: some call `ModLoader.load` directly, and some call the command loader only to throw its dispatcher away so they can get a level. The test support should be one entry point that can load the mod and hand back a ready level, a dispatcher, or a Digimon type. That way tests stay short and consistent.

Right now `ReturnToBankCommandTest` gets its Hackmon type from `Game.type("hackmon")` and its dispatcher from `ModTestSupport.loadWithCommands()`, which declares `throws Exception`. The ray-pointing test calls `loadWithCommands()` only for the side effect of loading the mod. It discards the dispatcher and then builds its own `ServerLevel`. `RegistrationTest` calls `ModLoader.load(Digimobs.class.getName())` itself, and the entity and AI tests statically import `Game.*`. Loading is scattered across these files, and the code that spawns entities lives apart from the code that loads and runs commands.

I am folding all of this into `ModTestSupport`. A `level()` method loads the mod, wraps any checked exception in an `IllegalStateException`, and returns a fresh `ServerLevel`. `commands()` calls `level()` and then posts `RegisterCommandsEvent` to fill a dispatcher. `type(name)` looks up `digimobs:<name>` in `ForgeRegistries.ENTITY_TYPES`. I also add `spawn` and `tick` helpers. Those probably replace the rest of what `Game` offered, so the entity and AI tests can switch their static import to `ModTestSupport.*`. Whether anything else still uses `Game`, and whether it can be deleted, needs a look across the project.

In this file I swap `Game.type` for `ModTestSupport.type`, drop the `Game` import, and rename the dispatcher calls to `commands()`. The pointing test now takes its level from `ModTestSupport.level()` instead of loading and discarding a dispatcher. `hackmon` keeps spawning with `MobSpawnType.COMMAND` at an explicit y, so I don't use `spawn`, which fixes y at 64 and uses `NATURAL`. The tests keep their `throws Exception` clauses, which are still needed because `ModTestSupport.run` can throw `CommandSyntaxException`. The assertions stay unchanged. This is refactoring only, so the existing checks on bank order, permission level, and ray range have to pass exactly as they did before.